The clock widgets and the language screen pass raw integers, such as 201326592, as PendingIntent and Intent flags. Comments are the only thing that explain what those numbers mean. The code should name the flags directly, so readers and tools can see which flags are set without decoding numbers.

Right now DigitalClockOne's onUpdate builds its click PendingIntent with PendingIntent.getActivity(context, 0, ..., 201326592). A comment above it says the number is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. If that comment drifts from the literal, nothing catches the mismatch, and lint cannot reason about a bare int. I plan to write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in place of the literal. Then the comment no longer needs to decode it. I keep the part of the comment about request code 0 sharing one PendingIntent across instances, because that is still true and still worth saying. Behaviour should not change, as long as the named flags OR together to the same value the comment claims.

The same pattern appears in DigitalClockTwoWidget, AnalogClockWidgetOne and NewAppWidget, so I make the same substitution there. LanguageSelection uses 268468224 for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and it gets the Intent constants. Other hard-coded flag values in the project probably still need a look. A test could assert that the widget's PendingIntent is immutable and that tapping a widget still opens MainActivity.